The org item beans still obtain their row display metadata through the awkwardly named function getCommonOrgItemMetaLeft30Data2. The shared item-view helper should be reached under a clean, property-style name instead, so that the org module matches the common widget API and stays consistent.

OrgStructureBean sets its holderMetaData by calling getCommonOrgItemMetaLeft30Data2() from the common itemview package. The "2" suffix and the getter-style function name are unclear. The common widget side is probably becoming a top-level value named commonOrgItemMetaLeft30Data, which means every bean that imports the old function has to switch over. UserInDepartmentBean and FrequentContactBean need the same change. Other callers elsewhere in the project still need a look, because the old import will stop resolving.

I will reference the value directly and keep the explicit type HolderMetaData<StripeViewHolder.IStripeData, StripeViewHolder>, so that the override's signature stays the same. I am not keeping a deprecated alias, because that would just bring back the confusing name. One thing to check: if the new value is shared instead of created per call, every bean now holds the same metadata instance. That is fine only if HolderMetaData carries no per-item state. A test should confirm that an OrgStructureBean row still binds and renders with the Left30 layout as it did before.